The read-only schema class exposes its public API under single-letter names such as e, g, h, i, u and w, and the constant holding the "This 'RealmSchema' is immutable" message is also called i. Callers cannot tell what these methods do, and the class comment points at a constant named i, which explains nothing. The schema API should use its descriptive names again: create, createWithPrimaryKeyField, get, getAll, remove and rename, plus a meaningful name for the message constant. Behaviour stays the same: mutating calls still throw UnsupportedOperationException, and lookups still work.

Right now ImmutableRealmSchema overrides RealmSchema methods named e, g, h, i, u and w. Four of them (e, g, u, w) throw UnsupportedOperationException with the constant i. The other two do real work. h validates the class name through c with the message "Null or empty class names are not allowed", then resolves the internal table name through Table.getTableNameForClass. i() builds a LinkedHashSet by calling h for each model class's simple name from the configuration's schema mediator. The public constant is a String field named i, and the no-arg method getAll is also named i. Two members share one name, which makes the class hard to read.

I can't rename these in this class alone. Each one carries @Override, so the matching abstract or base methods in RealmSchema need the same new names: create, createWithPrimaryKeyField, get, getAll, remove, rename. If I rename only here, the annotations fail to compile. Every caller across the project, such as DynamicRealm, the migration code and the tests, probably needs updating too, and any mutable schema subclass has to follow. I keep the existing parameter lists exactly, including the varargs FieldAttribute on createWithPrimaryKeyField, so overload resolution doesn't change. I leave the helper c and the field f as they are. They aren't public API, and renaming them would spread the change further than this task needs. That's worth noting for a later cleanup.

For the constant I pick SCHEMA_IMMUTABLE_EXCEPTION_MSG. It says what the value is for, and it follows the upper-case naming for static finals. The message text stays word for word, so anything that compares messages keeps working. I also update the class Javadoc to name the new constant. Inside getAll, the loop now calls get instead of h. I need to make sure that call still resolves to this class's override and not to some other overload.

Tests should check four things. create, createWithPrimaryKeyField, remove and rename each throw UnsupportedOperationException whose message equals SCHEMA_IMMUTABLE_EXCEPTION_MSG. get returns a schema for a known model class. get rejects a null or empty name with the existing validation message. getAll returns one entry for each model class the mediator reports, in the mediator's iteration order.